The article list screen misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, a stale response can land after a newer one and overwrite or mix up the list. When a load-more request fails, the page counter stays advanced and the load-more footer never shows a failure. Only the latest request should update the screen. A failed page load should be retryable from the right page.

Today `loadData` launches a coroutine in `lifecycleScope`, shows the loading dialog and awaits the article request. Whatever result comes back is applied unconditionally: the Success branch dismisses the dialog and updates the adapter, and the Error branch stops refreshing, dismisses the dialog and shows a toast. Nothing ties a response to the call that started it. A slow earlier request can therefore finish after a later one and apply outdated data. Also, `pageIndex` is probably incremented before a load-more call. On error it is never rolled back, and `loadMoreModule` is left waiting rather than told the load failed.

I'll keep a counter field and capture its incremented value per call. Each branch returns early if its captured value no longer matches, so only the newest request touches the UI. I prefer this over cancelling the previous Job because it is simpler and still covers the case. One edge case: when a superseded request returns early, the dialog is left to the newer request to dismiss. In the Error branch, when `pageIndex > 1`, I'll decrement it and call `loadMoreFail()` so a retry asks for the same page. Tests should cover an out-of-order response being ignored, and a page-2 failure restoring `pageIndex` to 1 and showing the fail state.